Feedback requests go to a host of their own that no app setting names. Pointing the app at a different server therefore leaves feedback on the old host, and the screenshot-feedback tests can only reach the stub server by reflectively overwriting private static fields in FeedbackService. Feedback should follow the same server setting as the rest of the app, so tests and other environments can redirect it the normal way.

Right now ScreenshotFeedbackTest.startServer does more than start the StubServer. It reflectively writes the stub's base URL into FeedbackService's static baseUrl field and nulls its static instance, so that a copy built by an earlier test in the same JVM is dropped. That hack exists only because FeedbackService keeps its own host. FeedbackThreadTest does the same baseUrl write, and it and MoreOptionTabTest both list FeedbackService among the Retrofit singletons they reset. Once feedback resolves its host from the app's configured server, all of that becomes pointless.

After the service change, this test can point the app at the stub the same way for everything. I do that in setUp with AppDriver.useServer(server.baseUrl()), not once in the @BeforeClass hook. The Application comes from RuntimeEnvironment and is fetched fresh in setUp, so the setting most likely has to be applied per test. That lets me drop the Field and FeedbackService imports. In the other tests, FeedbackService comes out of their resetServices lists. I still need to check that FeedbackService no longer caches a host that an earlier test could leave stale. The test should pin down that a screenshot feedback posted from GraffitiActivity reaches the stub server with no reflection on the service.